When chat history is loaded from the server, image, audio and location messages always appear on the same side of the conversation, whoever sent them. Other message kinds presumably place themselves according to who sent them, so these three look wrong next to them. The history should show each of them on the sender's side, using the direction the server already returns. Separately, a follow-up network request crashes the background callback when its response body is not valid JSON or parses to nothing. It should fail quietly instead.

In the conversion loop that turns server history models into IMMessage objects, the image branch and the audio branch each build a custom message through MessageBuilder.createCustomMessage. The location branch uses createLocationMessage. All three then set status, attach status where it applies, and the from account, but none of them sets the message direction. The SDK default is then used, so the UI puts these bubbles on one fixed side. The data model already carries getDirection(), where 1 means the local user sent it. The fix is to call setDirect on each of the three messages, mapping 1 to MsgDirectionEnum.Out and anything else to In. I'm using dataModels.get(i) to match how the loop already indexes its models. The other message branches probably already set direction this way, but I should check they agree on the meaning of 1. Otherwise this history list would be consistent internally yet opposite to the other paths.

I considered inferring direction by comparing getFromAccount() with the logged-in account. The server gives direction explicitly, though, and the other branches probably rely on it, so I'll stay with the field.

In the OkHttp onResponse callback, the body string goes straight into gson.fromJson for BaseResponse<String>, and then baseResponse.getData() is read with no check. An HTML error page or a truncated body makes Gson throw JsonParseException. An empty body makes fromJson return null. Either case throws on OkHttp's background thread. I'll wrap the parse in a try/catch on JsonParseException and return early. That covers JsonSyntaxException too, since it is a subclass. I'll also add a null check on baseResponse before reading the data. Returning silently matches the existing behaviour when data is empty, where nothing is shown. Showing an error to the user doesn't seem worth it for what appears to be a tip message that gets added on success. response.body() is also dereferenced without a check, but that is a separate issue. The only new import is JsonParseException.

For tests, I'd feed the converter models with direction 1 and direction 0 for each of the image, audio and location types. Each resulting IMMessage should report Out and In respectively. For the callback, a non-JSON body, an empty body, and a valid response with empty data should each return without throwing and without creating the tip message. A valid response with non-empty data and a non-empty dataModels list should still produce the tip message.